When a user swipes through the business-card pages and taps save, the saved image often shows a different card from the one on screen. It seems to be whichever card was current when the pages were last bound. The saved file should always show the card the user is looking at when they tap save.

Separately, building the share text can crash when the nickname or the title is missing. A null value is passed into the placeholder substitution. Missing values should be treated as empty text so sharing still works.

Today the save handler renders `imageView` into a bitmap with `createViewBitmap` and writes it to external storage. `imageView` is set in the adapter's bind method, and only when the bound `position` equals `rv_mingpian.getCurrentItem()`. The reference is therefore fixed at bind time. If the user swipes to a page whose view is already bound, no bind runs, so `imageView` still points at the old card or at a neighbour that happened to bind while it was current. That is the wrong-card save.

I don't want to chase this with more bind-time bookkeeping, because the current page is only reliably known when save is tapped. So in the adapter I will tag each card root, `holder.rl`, with its position, using `R.id.rl` as the tag key. At save time I will walk down from `rv_mingpian` and return the first descendant whose tag equals `getCurrentItem()`. The search is a plain depth-first walk, so it doesn't depend on how the pager lays out its children. I keep `imageView` as the fallback when no tagged card is found, for example if the current page's view hasn't been created yet, so save still produces something instead of failing. A recycled holder gets its tag rewritten on rebind, so a stale position should not survive on a view that is still attached. I should still confirm that the pager detaches off-screen pages rather than keeping them hidden with old tags. If it keeps them, the first depth-first match could be wrong.

The crash comes from `String.replace`, which throws when the replacement is null. The method that builds from `nickName` already maps an empty `showTitle` to "" before substitution, but it doesn't guard `nickName` itself. I'll add that guard and widen the comment to say so.

The branch that uses `userInfo.nickname` has no `showTitle` guard, so I'll add the same one there. `shareVideoSet` also gets the guard at the top. It only fills in caller-supplied fields that are empty, so a null title could otherwise reach a later replace. Because the check is `TextUtils.isEmpty`, an empty string stays empty and only null really changes. I should still look at whether `userInfo.nickname` can be null in the first branch; that value goes into `replace` unchanged.

A test should swipe to a page that was already bound, tap save, and check that the bitmap comes from that page's card, not the page that was current at bind time. It should also cover the fallback when no tagged card exists. For sharing, it should run the nickname-based path with a null `nickName` and a null `showTitle`, and `shareVideoSet` with a null `showTitle`. Each case should produce text with empty substitutions and no exception.